The animation sequence in the super power saving screen is hard to read. Every icon's entry and exit step stores its animation in a local called alpha_do_ro, and the sm icon's in one called sm. Those names say nothing about what the animation does, and they do not separate entering from leaving. The progress text is built through a boxed, deprecated Double constructor, and the stored finish time uses an awkward cast for its default. I want this code easier to follow and maintain, with exactly the same timing, visuals and displayed numbers.

Today the long-run path loads anim_dr for icons A to F and anim_sf_alpha_line for G, then anim_xz for the sm icon. Each except iconA's sits inside a postDelayed runnable that first checks destroyed. The exit half loads anim_dc for each icon on its own schedule from 11800 ms onward, and most steps also clear the previous icon's alpha to 0. Every one of these runnables declares a local Animation named alpha_do_ro, except the sm entry, which uses sm. The name is unclear and identical in both halves. Reading the code, nothing in the variable tells you whether a block is fading an icon in or out; you only know from the resource id or the delay. The sm local also shares a name with the icon concept, which makes it confusing next to iconSm.

I plan to name the local enterAnimation wherever an icon appears and exitAnimation wherever it leaves. That includes the sm and G entries, even though they use different resources, because the role is the same. Each local other than iconA's entry lives inside its own anonymous Runnable's run method, so the renames cannot collide, though the runnable locals shadow iconA's enterAnimation. The top-level iconA entry runs directly in the method body rather than in a runnable, so I need to check that no other variable called enterAnimation exists in that scope. I am not pulling the repeated runnables into a helper. That would be a bigger structural change, and here I only want names that read clearly with no risk to the timing schedule the comments describe.

In the progress callback, the text comes from "" concatenated with new Double(progress).intValue(). The Double constructor is deprecated and allocates a box just to truncate. A plain (int) cast passed to String.valueOf gives the same result. Java's narrowing conversion from double truncates toward zero, as intValue does. It maps NaN to 0 and clamps out-of-range values to the int limits in both forms. So the comment's example still holds: a progress of 2.5 shows "2". String.valueOf of an int produces the same characters as concatenating it onto an empty string.

The default passed to PrefsUtil.getLong is written as (long) 0. Writing 0L is the same value and type, so the overload that gets picked and the first-run behaviour do not change. With nothing stored, finishTime is still 0 and the elapsed-time comparison behaves as before.

I am not changing anything else. The destroyed guards stay, and so do the delays, the resource ids, the setAlpha calls and the order of statements within each runnable. No other file should need to change, because every renamed identifier is a method-local variable.

Since the behaviour should be identical, a test mainly guards against slips. A focused test of the progress text can feed values such as 0, 2.5 and a value just below the next integer, and check that the shown string matches truncation. A test could also stub the stored finish time as absent and confirm the long path is still chosen. For the animations, I would confirm that each icon still receives the same animation resource at the same delay, for example with a Robolectric scheduler that advances the main looper through 3800 ms and 13600 ms. The sm icon's entry should use anim_xz and G's should use anim_sf_alpha_line, since those two differ from the rest.